After the forecast database is first created or upgraded, the first queries can fail because the tables do not exist yet. The rebuild (dropping the old tables and running the bundled SQL script) only finishes some time after the database reports it is open. Callers such as the launcher's weather widget may then hit "no such table" errors or get empty results on a fresh install or after an upgrade. The database should be fully rebuilt and ready by the time the open that triggered the rebuild returns. Then the very first query finds every table.

Today `initDatabase` wraps its work in an anonymous `AsyncTask` and calls `execute()`. So `onCreate` and `onUpgrade` return right away. The drops of the five tables and the line-by-line execution of the raw `forecasts` script happen later on a background thread. The `SQLiteOpenHelper` considers the open complete once those callbacks return, so whatever query caused the open runs against a database whose tables are either gone or not yet created. That is the race the old comment admits.

The fix I want is to do the rebuild synchronously, inside the callback. The open helper already runs `onCreate`/`onUpgrade` inside its own transaction. The `beginTransaction` in `initDatabase` then becomes a nested transaction on the same connection rather than a separate one on another thread. The existing commit via `setTransactionSuccessful` and `endTransaction` folds into the outer one, so when the open returns, the tables exist.

I considered keeping the background thread and making callers wait for it, for example by blocking queries until the task finishes. That adds coordination to every query path for no benefit. The open already happens off the UI thread in a provider or wherever the caller chose. Running the script inline is simpler. Removing the `AsyncTask` also removes the cross-thread use of the `SQLiteDatabase` handed to the callback, which was dubious on its own. With the inner class gone, the body just moves up a level, and the `return null` in the `mContext == null` branch becomes a plain `return`. The `android.os.AsyncTask` import is no longer needed.

Some behaviour carries over unchanged, and I should be aware of it. If `mContext` is null, the method still returns after `beginTransaction` without ending it. Inline, that now leaves a nested transaction open inside the helper's transaction, which probably surfaces at the outer `endTransaction` rather than silently on a worker thread. An `IOException` reading the script is still logged and the partial script still committed. Each line is still run as a whole statement, blank lines included. A bad SQL line now throws `SQLException` straight out of `onCreate`/`onUpgrade`, failing the open instead of crashing a background thread. That is arguably clearer, but callers of `getWritableDatabase` should be checked. I keep the comments describing these caveats accurate for the new structure.

Other code may have relied on the asynchronous behaviour, for instance retries or delays after first open, and probably deserves a look. Any place that opens the database on the main thread will now do the script work there. The script size should be checked against that.

A test should open a fresh helper (and separately one at an older version to force `onUpgrade`). Immediately after `getWritableDatabase` or the first provider query returns, it should assert that each table the script creates is present and queryable, with no sleeping or polling. It should also check that a second open does not re-run the rebuild.